The logged-out screen is kept as a single shared instance that is never cleared. Once that fragment is destroyed, later requests still hand back the dead object with its old views and presenter. Opening the user-data panel repeatedly also stacks child fragments in the same container. After destruction, the screen should be rebuilt fresh, and the container should only ever hold the current user-data fragment.

Right now getInstance creates LogOutViewFragment only when the static instance is null, and nothing ever sets it back to null. After the system or the user destroys the fragment, every later caller gets that same destroyed object, with stale views and a presenter tied to a finished lifecycle. The fix is to clear the static in onDestroy. I only clear it when instance == this, so a newer instance that was created in the meantime is not wiped out by a late teardown of the old one. I don't want to drop the singleton altogether, because other code probably depends on getInstance. The javadoc also needs to say that reuse lasts only until the object is destroyed.

The user-data code creates a new UserDataViewFragment on each call but uses transaction.add, so fragments pile up in container_user_data. Switching to replace keeps exactly one there, which matches the field being overwritten each time. Tests should check two things: getInstance returns a new object after onDestroy, and repeated edit or change-password calls leave a single child in the container.